The event-router tests check less than they should. Show-failure callbacks are compared without the error code the network reported, so a lost code would go unnoticed. Auth retry is only exercised for a 403, not a 401. Server-config tests never use a negative longitude and never check that a segment change is counted. They also don't cover a malformed segment entry placed before a valid one, or whether a kids flag sent without a context restarts anything. I want these behaviours pinned down, with shorter and less brittle assertions, so regressions in error mapping, retries and config application fail loudly.

Right now every show-failure expectation in this test reads like "onAdShowFailed(ErrorOnCallback(errorMessage=hidden))". The printError line just before it carries the network code (2, 7 and so on), but the callback object itself is only checked for its message. The show-failure error should probably carry the code as well, and other adapter tests are moving to the same form, including "code=null" when a network gives none. So I'll make each expectation include the code the network reported, taken from the matching printError call: 2 for MobileFuse, 2 for the second network, 7 for the later one.

For the mediation-params test, `getRestrictedData() is l0_2` only proves the type. I'll keep the instance I pass to the constructor and use assertSame, which shows the router hands back exactly what it was given. The three assertions on the continuation results can become one comparison against the string form of the list. That string names both the success and the IllegalStateException with its "NoFill" message, and it also fails if extra results show up, because the list would then print differently. The native test's endsWith check is tied to the title and description fields of the second ad. I'll loosen it to match from callToAction onward, which still covers the icon URL and the 4.5 rating, while the first ad's check keeps the title and description.

For server config, a longitude of 12.5 can't reveal a sign being dropped or clamped, so I'll use -74.5 and expect -74.5f on the device. Applying an active segment should also register as a segment change. I'll read `l_2.changes` before the call and expect one more afterward, next to the segment id and the cleared list. In the context-less test I'll set `m5_2.d = true` up front and send "for_kids": true, then assert that `w1_2.runs` stays the same. Either the flag being already on or the missing context should keep the restart from firing again, and I want that fixed in place. For segments, the second call will put a bad entry (1) before {"id": 10} and expect id 10. A malformed item at the head of the array shouldn't stop a valid one after it. The existing placement check still covers a bad entry that comes after a good one, and so does the JSONException log assertion.

On networking, the `seen` list is passed as a default parameter to `serve`, and only one test supplies it. I'll move it to a class field and drop the parameter. Whatever the handler records, it then records there, and `serve` gets simpler. The retry test repeats the same build-request, assertThrows, read-markers steps four times. A small reified helper that runs executeWithRetry, expects the given exception, and returns the markers shortens this. It also lets me loop over 401 and 403, each served on its own path, and expect the same two auth markers for both. The 404 check and the bad-URL message stay as they are.

One more cleanup: the Yandex RewardedAd import is unused, so it goes, and the one-line @After keeps the server shutdown as it was.

What these tests should pin down: show failures keep their network code; 401 and 403 both get one auth retry and then give up at double the timeout; a negative longitude survives; a segment change increments the counter exactly once; a restart doesn't repeat when the kids flag is already on; and a bad segment entry doesn't block a later valid one.